IndexedRunnable's font-failure case currently casts its target to the project's own CoroutineScopes type. The object queued there is really an androidx ResourcesCompat.FontCallback, so the cast does not match and the failure callback goes to the wrong interface. The failure notification should reach the font callback it was queued for.

At present, case 0 of IndexedRunnable.run casts target to scopes.CoroutineScopes and calls onTypefaceFailed with the int value. The caller that queues this runnable most likely hands in the androidx FontCallback, whose failure method is onFontRetrievalFailed(int). The sibling DispatchRunnable's case 0 points to the same thing: it delivers the success side with a Typeface, and it is moving to FontCallback.onFontRetrieved at the same time. Both sides need the same target type, or one half of the callback pair will fail the cast at runtime. I considered a small adapter class, but casting straight to ResourcesCompat.FontCallback is simpler and matches what the queue actually carries. The reason code stays the int value passed through unchanged.

In this file, only the import and case 0 change. Case 4 and the rest stay as they are. I still need to check whether anything else uses scopes.CoroutineScopes before deciding whether to delete it. A test should queue IndexedRunnable with type 0, a FontCallback mock and a reason code, then assert that onFontRetrievalFailed receives that exact code with no ClassCastException.